The listeners and adapters that open SendActivity pass "issue_type" as bare integers (0–4). Nothing ties those numbers to the send modes the receiving side understands, so callers can silently drift out of sync. Every caller should name the mode it means, such as reply or repost.

StatusReplyListener's onClick builds a Bundle with "issue_type" set to 3, plus comment_status_id and status_id_status, and starts SendActivity. The class comment also says "issue_type 3". Other launchers do the same thing: 2 for repost, 4 for reply-to-comment, and 0 or 1 for status and photo in DraftAdapter. Each one hard-codes the number, so its meaning lives only in comments and in whatever SendActivity or the service does with it. I want these to use named constants on SendService (SEND_TYPE_REPLY for this listener). SendService is probably where the type is acted on, so the name and the value stay in one place. A local constant in each listener would just copy the magic number again.

For this file I only need the import and the swapped argument. The other extras stay the same. I still need to check that SEND_TYPE_REPLY really equals 3, that the other constants equal the old literals, and that SendActivity reads the value unchanged. A test should launch the reply listener and assert that the intent's issue_type equals SendService.SEND_TYPE_REPLY and that the status extras are present.